VipGiftRequester still builds its requests through the old networking helpers: NetHelper, NetJsonRequest, setShouldEncrypt and RequestHandle.from. The rest of the networking code is moving onto one shared set of helpers. Until this class follows, it depends on a second API surface that is being retired, and it will stop compiling once those helpers go. Each request method (plain, device info, common params, string value, int param) should build, encrypt, queue and return its handle through the shared helpers. The endpoints, the parameters sent and the returned handles must stay the same for callers.

Every public method in VipGiftRequester follows one pattern. It builds a URL with NetHelper.buildUrl from a decoded path, getHost() and DebugUtils.isDebug(). It collects parameters from NetHelper, wraps them with NetHelper.buildBody, and puts the result into a NetJsonRequest. It marks that request with setShouldEncrypt(true), adds it to requestQueue, and returns RequestHandle.from(request). requestPlain differs in two ways: it also appends NetHelper.getProductId to the path, and it passes a null body. The class already imports RequestHandle from the basis net package, so only the helper class, the request class and the method names are out of step.

The other callers I am moving in the same pass use NetUtils.buildUrl, NetUtils.getBaseParams, NetUtils.wrapParams, NetRequest.setEncrypted(true) and RequestHandle.of(request). This class should use the same calls, so that only one networking surface remains. I am swapping names one for one. I am not adding a local adapter that keeps the old names alive, because that would just preserve the split the consolidation is trying to remove.

Most of the mapping is mechanical. NetHelper.buildUrl becomes NetUtils.buildUrl with the same three arguments. getProductId and getBaseParams move to NetUtils. buildBody becomes wrapParams with the same params and debug flag. NetJsonRequest becomes NetRequest with the same constructor shape, and the null body in requestPlain is kept. setShouldEncrypt becomes setEncrypted, and RequestHandle.from becomes RequestHandle.of.

The one change that is not purely a rename is in requestWithCommonParams and requestWithIntParam. Both currently call NetHelper.getCommonParams(context, false), and I am pointing both at NetUtils.getBaseParams(context). I need to confirm that the shared base parameters match what getCommonParams produced with false. If that call added or left out fields, the server would see a different body. Before finishing I will compare the two outputs, and if they differ I will add the missing keys explicitly at those two call sites. In requestWithIntParam, the channel and value entries are put on top of whatever base object comes back, so a key collision there also needs a look.

The per-method details stay as they are. The local IP and device info block in requestWithDeviceInfo keeps its try/catch that only prints the stack trace. requestWithValue and requestWithIntParam still put their extra entries before the body is wrapped. Encryption stays on for every request, and every request still goes through requestQueue.add. After this, I will search for remaining imports of NetHelper and NetJsonRequest, and for setShouldEncrypt or RequestHandle.from, in the files I am not touching directly. Any leftover reference will break once the old helpers are deleted.

A test should pin down several things for each of the five methods. The NetRequest handed to the queue should carry the expected URL. It should be marked encrypted. Its body should equal wrapParams applied to the expected parameter object, or be null for requestPlain. The returned handle should wrap that same request. For the two methods that used getCommonParams, the test should assert the exact set of keys in the body, so that any drift between the old common params and the base params shows up. For requestWithDeviceInfo, the test should check that a failure while collecting the local IP still produces a queued request.